Several views, view models and repositories hop to the Android main thread through an opaquely named scheduler accessor, `hi0.a_2.a()`, whose meaning is unclear at the call site. BookmarkArticleView should state plainly that its GraphQL query result is delivered on the main thread, matching the other screens being updated.

Right now BookmarkArticleView imports `hi0.a_2` and calls `observeOn(a_2.a())` on the GraphQL query before subscribing with `fetchArticleAndUpdate`. Nothing in this file says what `a_2.a()` returns. The way it is used, as the observeOn step before UI updates, suggests the main-thread scheduler, but that is an inference. Readers have to guess, and anyone searching for main-thread hops won't find this call. I'll swap it for `AndroidSchedulers.mainThread()` from the rxjava3 android package and remove the `hi0.a_2` import, which seems to have no other use here. The subscribe callbacks stay the same.

I'm picking the rxjava3 package on purpose. The files that used `hi0.a_2` are moving to rxjava3's AndroidSchedulers, while the `kh0.a_2` call sites are moving to the older `io.reactivex` one. Using the wrong generation would probably fail to compile or mismatch the stream type. I still need to check that `graphqlclient.query` returns an rxjava3 type. A test should confirm that `updateCallback` runs on the main looper after the query emits.